The splash screen's request code for the location-settings round trip is named GPS_PROVIDER. That reads like a location provider rather than an activity request code, which is misleading next to PERMISSIONS_REQUEST. Rename it so the constant clearly says what it identifies, with no change in behaviour.

In SplashScreenActivity, the GPS_PROVIDER constant with value 1 is passed to startActivityForResult when the user accepts the dialog that opens ACTION_LOCATION_SOURCE_SETTINGS. onActivityResult then compares requestCode against it to rerun the GPS check whatever the result code. The name suggests a LocationManager provider, and there is real provider-related location code nearby, so a reader could easily take it for one. It sits beside PERMISSIONS_REQUEST, and naming it GPS_SETTINGS_REQUEST makes both constants follow the same "*_REQUEST" pattern and says exactly which screen it belongs to.

The value stays 1, so the request code is unchanged and the result handling works as before. The constant is private, so the only places to update are its declaration, the startActivityForResult call and the requestCode comparison. This belongs with other naming cleanups in the project, such as the parameter renames in the printing listener and the Utils helpers, and it touches no logic. A test would only need to confirm that returning from settings with GPS still off brings the dialog back.